The monitor routing settings save builds its request body (cooldownSec, quietHoursStart, quietHoursEnd) from internal value types with unclear names rather than the standard kotlinx JSON elements. Channel fields and options elsewhere already use those elements. The payload should be built from plain JSON numbers, JSON null and a JSON object so it reads clearly and matches the rest of the settings code. What gets sent must not change: the clamped cooldown with its fallback, and both quiet-hours keys always present, set to null when a bound is missing.

Right now the routing branch reads cooldownSec with vl3.c0 on the trimmed text. If that fails it falls back to 900, otherwise mt0.s clamps it to 0..86400, and the result is wrapped as new in1(cooldown, false). parseQuietHours returns a pair of optional hours, and each bound becomes an in1 or mn1.INSTANCE, typed as un1. All of it goes into builder and is wrapped as pn1 before going to repository.f with an AsyncCallback of kind 8. The false flag on in1 probably means "not a string", so the values go out as unquoted numbers.

I'll switch to JsonElementKt.JsonPrimitive for the numbers, JsonNull.INSTANCE for missing bounds and JsonObject over builder.a. The jsonFormat local becomes Json.Default. This matches how ChannelSaveTask now writes its colour, password and lines entries. JsonNull is itself a JsonPrimitive, so startValue and endValue can stay as one JsonPrimitive-typed ternary. I don't want to wrap the bounds in strings, because the receiver probably expects numbers. The cooldown parsing, the clamp bounds, the 900 fallback, the keys, the argument order of builder.c and callback kind 8 all stay exactly as they are. I still need to check that builder.c and repository.f accept JSON elements and a JsonObject, or change their signatures too.

A test should serialize the body and check the following. Unparsable cooldown text gives 900. Values outside the range clamp to 0 and 86400. Numbers are emitted unquoted. A missing or out-of-range quiet-hours bound still produces its key with a null value.